In the oxygen history screen, each successful fetch of history data adds its records on top of those already held. Fetching again, for example on a refresh, shows duplicate entries. Each successful fetch should replace the list so it shows only what the server last returned.

Right now the success branch of the response handler reads the "data" array. It builds a HistoryModel for each entry and appends it to historyList. Nothing empties historyList beforehand, so a second successful response stacks the same records after the first set. The chart and list built from historyList then show duplicates. The fix is to clear historyList once, inside the success branch, after getJSONArray("data") returns and before the loop.

Placement matters. If the status is not "success", or getJSONArray throws, the old data stays instead of leaving an empty screen. A JSON error partway through the loop still leaves a partial list, as it does today. HistoryFragment's parseYogaResponse has the same append-only pattern and is getting the same treatment. A test should feed the handler the same successful response twice and check that historyList has exactly one set of records.